In the variety show download popup, after one episode has been downloaded or queued, selecting a different episode can still show the previous episode's stream and download percentage. Each episode should show only its own download status, and a blank status if it has never been downloaded.

When an episode is picked, the click handler builds its url from either getVod_url or getOrginal_url. It then searches downloadHistory for that url and sets streamId when it finds a match. If nothing matches, streamId keeps whatever the last matching episode left in it. downloadHistory is also a list loaded at some earlier point, so downloads started since then are probably missing from it. updateProgress has the same problem with percentText: it is only set on a match, so an unmatched stream keeps showing the old percentage.

I'll make the lookup start from a clean state each time. The click handler resets streamId to empty and calls VideoDownloadDao.getInstance().queryHistory() again before looping. updateProgress clears percentText before it scans downloadInfos. A guard that skips updates for an empty streamId would still leave stale text on screen, so resetting is the better fix. VideoDownloadPopup and VideoDownloadPopup2 have the same pattern and need the same resets. A test should switch from a downloaded episode to one that was never downloaded and check that streamId and percentText are both empty.